When I connect an ANT+ cadence sensor, the BIKE_CADENCE values that go to the websocket and to the update consumer are wrong. Each value is just the raw event-time number the sensor reports, so it bears no relation to how fast the pedals turn. Also, speed-only (BIKE_SPD) sensors appear in the search, but picking one connects nothing. Cadence should be reported in revolutions per minute, worked out from consecutive sensor events. A BIKE_SPD sensor should connect and report the same way. Downstream consumers need a real RPM figure, not a timestamp.

Right now the handler subscribes to the raw speed-and-distance event with parameters named speed and distance. It forwards speed.doubleValue() as the cadence value. The ANT+ raw event actually gives the timestamp of the last wheel or crank event, in seconds, as a BigDecimal, plus the cumulative revolution count. So we publish a timestamp labelled as cadence. The misleading parameter names probably hid this. I'll rename them to timestampOfLastEvent and cumulativeRevolutions so the meaning is plain.

A raw event carries no rate, so cadence has to come from two events. I'll keep the previous event's time and revolution count as handler state. Each callback computes (revolutions delta × 60) / time delta. I could look for a calculated-cadence subscription on the PCC instead. But the handler already uses the raw event, and the manager routes BIKE_CADENCE and BIKE_SPDCAD to this one handler, with BIKE_SPD to join them. Deriving the value from the raw data keeps all three paths the same. I'll hold the previous time as a nullable BigDecimal, so "no previous event yet" is explicit rather than a zero that could divide badly.

The edge cases shape the guard. The first event has nothing to compare against, so it stores state and emits nothing. Sensors resend the same event while the crank is idle. An unchanged timestamp would give a zero or undefined divisor, so any event whose time is not later than the previous one is skipped. I always update the stored state before that early return, so the next event measures against the latest reading. Rollover of the device's event time would also fail the later-than check and be dropped rather than produce a wild value. That's acceptable for now. Revolution counter rollover isn't handled, which is probably worth a later look. The now-based ISO timestamps stay as they are.

Elsewhere, the device manager's switch needs a BIKE_SPD case that shares this handler. The tests need new expectations. Feed the cadence sensor a first event, an identical repeat, then a later one: 1.0 s/10, 1.0 s/10, 2.5 s/13. Exactly one value of 120.0 should come out. A speed sensor fed 4.0 s/100 then 5.0 s/103 should connect and yield 180.0. Together these pin down that the first event and repeats give nothing, and that the formula is right.